Several H5 share links put the student's name, and in one case the organization's name, into the query string without encoding. Names that contain spaces, Chinese characters, ampersands or other reserved characters break the page's parameters. These values should be escaped properly, the same way getDanceExamShareUrl already handles them.

Right now getShareMedalUrl, the newYearInviteFriends getter and getNewYearShareVideo place UserSession.username directly into the URL, and the invite getter does the same with UserSession.org_name. A comment in getShareMedalUrl even notes that, unlike getDanceExamShareUrl, the name is not encoded here. If a name contains "&", "=", "#" or a space, the H5 page will split or cut the parameter. Non-ASCII names depend on whatever the WebView does with them.

My fix is to wrap those free-text values in Uri.encode. That matches how getDanceExamShareUrl builds its URL and does not change how the URLs are put together. I am leaving IDs, the token and the avatar as they are. The avatar, medalUrl, videoUrl and videoCover are URLs, and encoding them could change what the page receives, so that needs checking separately rather than doing it here. I also need to check that the H5 pages decode these parameters, or rely on URLSearchParams, so the names don't show up double-encoded. A test should build each URL with a name like "A & B 张" and assert that the query parses back to the exact original name.